Tapping fast-forward in the VOD player updates the displayed time but does not actually move playback forward, including while the stream is still loading. Tapping the seek bar and releasing without dragging can also jump somewhere unexpected. Both controls should land where the user expects.

In the fast-forward branch of the click handler, progressListener.onPositionChanged receives exoPlayerView.getCurrentPosition() unchanged, while onTimeUpdate gets the position plus fastForwardRewindIncrement. The UI shows the jump, but the listener, which probably performs the real seek, is told to stay put. I'll pass the same incremented value to both. Passing the raw target beyond the duration is fine because seeking clamps it. While the duration is still unknown, that clamp has to raise only negative values to zero, so an early tap is not pinned to zero. A test should tap fast-forward during the first buffering, confirm the duration was unset then, and check that the position reaches at least 10000 once the player is ready.

For the seek bar, onStartTrackingTouch does not reset lastProgress. A touch and release with no movement probably seeks to a value left over from an earlier drag. Recording seekBar.getProgress() at the start of tracking makes that release stay where the thumb is.